The default file provider in PerformanceConfig's builder routes a simple "external dir or null" lookup through Kotlin Result wrapping and unchecked casts, which is hard to read. It should read as plain Java while keeping the same fallback to internal storage.

Today DefaultFileProvider.invoke wraps the getExternalFilesDir("") call in Result.constructorImpl. On a Throwable it builds a failure with ResultKt.createFailure, then turns a failure into null with Result.isFailureImpl, and casts the Object back to File. Whether the call throws or returns null, the file ends up null, and the following block falls back to getFilesDir(). That whole round trip exists only to yield null on error, so I'll hold a File directly: assign the external dir in the try and set it to null in the catch. This gives the same outcome and removes the casts and the Result-internal helpers.

The edge cases to keep are a thrown exception, including from requireApplication, and a null return; both must still reach getFilesDir(). Catching Throwable stays as broad as before. A test should check that a throwing external lookup and a null one both yield the internal files dir, and that a present external dir is returned unchanged. Other files are being moved onto Intrinsics and plain Kotlin helpers too, so this fits that direction.